On the search screen, each result list has a title row at the top, and that row can be selected. When someone moves through a list with keys or a D-pad and presses enter, the title takes the focus and the press does nothing useful. Selection should land on the first real result, so enter opens it.

In SousuoActivity, the first non-empty page of results adds a footer and a header to each of listview_01, listview_02 and listview_03. The headers are view1, view2 and view3, and they go in through the one-argument addHeaderView. That overload registers the header as selectable. So a list that gains key focus puts its selection on the title row, and enter acts on the title instead of a result. Item positions stay offset by one either way. Only what is selectable is wrong.

The fix is to pass null data and isSelectable false to the three-argument addHeaderView. The header then stays visible but can no longer be focused, and the ListView should skip it when it picks a selection. I prefer this to filtering position 0 in the click handler, because the click would still fire on nothing and the focus would still sit on the title. The footers probably want a look too, but the need here is the header. A test should focus a list, press enter, and check that the first result's screen opens: the anchor screen for listview_01 and the album screen for listview_03.